The call sites of the `DateTimeUtil` date helpers use named arguments that no longer match the helpers' parameter names, such as `dateJ` and `dateFormat`. As a result, this job and several others no longer compile. The calls should follow the current signatures, and the date arithmetic should stay the same.

This job works out `trainColYDate` as one day before `oneDayBeforePLPRankingIsShownDate`. It then sets `startDateForTarget` as `numberOfDaysToAvgTarget - 1` days before that, both in yyyy-MM-dd. Both calls to `getOldDateFromHere` pass the named arguments `dateJ` and `dateFormat`, and the second also passes `returnFormat`. The helper's parameters are now probably called `date`, `inputFormat` and `outputFormat`, which is what the other updated callers use, so these names fail to resolve. The fix is only a rename at the call site. The day counts, the formats and the inclusive-window comment stay as they are.

I keep the named style rather than switching to positional arguments, as some other callers do. Named arguments make it clear which yyyy-MM-dd string is the input format and which is the output format. Other jobs need the same rename, for example the ones that use `ndays`/`givenDate`, `inFormat`/`outFormat` or `fromDate`. Any leftover callers still need a search. A test should check that with `numberOfDaysToAvgTarget` set to 3, `startDateForTarget` is two days before `trainColYDate`, which in turn is one day before the input date.